Some local variables have meaningless numbered names, such as `intent2` in the settings screen's auto-brightness handling and `params2` in the overlay service. A reader cannot tell what each one holds. They should be renamed to describe their purpose so the code is easier to follow, with behaviour left exactly as it is.

In SettingsActivity, when auto brightness is set from settings on SDK 23 or later, and the app cannot write system settings, and `FCC_Service.screenState` is not 3, the code builds an intent for the "android.settings.action.MANAGE_WRITE_SETTINGS" action. It points the intent at the app's package URI, adds FLAG_ACTIVITY_NEW_TASK, starts it and shows a toast. The variable is called `intent2`, which says nothing and hints at some `intent1` that probably doesn't exist here. I'll name it `writeSettingsIntent`. In OverlayShowingService, `params2` holds the layout params for the zero-sized `touchOverlay`, so it becomes `touchOverlayParams`.

These are plain local renames inside one block each. Every use moves with the declaration, and nothing outside those scopes refers to them. I'm not extracting a helper or changing any flags, gravity or sizes, because the aim is only readability. No new test is needed. The existing build and behaviour should stay identical, and compiling is the main check that no reference was missed.